The HTTP client class sets up its OkHttp clients and reads responses through fields and helpers with unclear short names (ggv, ggA, ggB, ggQ, ggx, avm, axb, aww, awi, ɩ) and through the raw header array. Other HTTP classes are moving to OkHttp's documented public API, and this class should match. It needs to keep its current behaviour: the dispatchers, the pool settings, redirects turned off, per-request timeouts, the TLS setup, text/plain bodies and session/token header handling. Readers should be able to follow its configuration, and it should not depend on library internals.

In its static block, this class builds two OkHttp builders, homeClient and mbbClient. It assigns a dispatcher from RequestFactory.create to the field ggv. It puts an avm(5, 45L, TimeUnit.SECONDS) into ggA, which is plainly a connection pool with five idle connections and a 45-second keep-alive. It clears ggB right after followRedirects(false), so ggB is the SSL-redirect flag. For each request, it writes readTimeout and connectTimeout directly with values from axb.Ι("timeout", mTimeout, MILLISECONDS), a duration check. The response handling reads response.ggQ as the body and response.ggx as the headers. The two header helpers walk headers.namesAndValues in pairs. The TLS setup calls clientBuilder.ɩ(factory, trustManager). Almost none of this reads as OkHttp, and it ties the class to the library's internal layout.

Each of these pieces has a direct public counterpart: dispatcher(...), connectionPool(new ConnectionPool(...)), followSslRedirects(false), readTimeout and connectTimeout taking a value and a unit, sslSocketFactory(factory, trustManager), response.body(), response.headers(), and Headers.size(), name(i) and value(i). The public timeout setters run their own duration validation, so I don't need the separate axb call. The request body changes from aww.create(awi.ιғ(...), body) to RequestBody.create(MediaType.parse("text/plain;charset=UTF-8"), params.body), with the same content type string. I will switch the dispatcher factory to RequestFactory2, as the sibling classes now do. The dispatcher names stay as they are: "ExHttpClient OkHttp Dispatcher Home" and "... Mbb".

There is one alternative. I could keep the field writes and only rename them through wrapper accessors. But that would still leave the class dependent on the library's internal fields, and it would not match the rest of the codebase, so I will call the builder methods directly. The (MediaType, String) overload of RequestBody.create is the older argument order. I still need to confirm that the OkHttp version on the classpath accepts it.

Edge cases. The header loops used namesAndValues.length / 2, which is the same count that Headers.size() returns. So both the Set-Cookie detection in clearTokenIfSessionExist and the name/value filtering in updateSessionAndToken see the same entries in the same order. The existing null and empty checks on name and value stay. The body check becomes response.body() != null, followed by body().bytes(). Calling body() twice returns the same object, so bytes() is still read only once. The builders are still static and shared, and each request sets its timeouts on the chosen builder before build(). I am not changing that flow.

This file needs new imports for MediaType, RequestBody and ConnectionPool. The related classes are moving in the same direction: HttpUtil, HttpClientManager (FormBody.Builder, Cache), SpeakerCloudHttp and HttpRequestUtil. Any remaining callers of the old RequestFactory, and any other code that reads ggQ or namesAndValues, still need a look so that nothing is left half-migrated.

A test should build each client after a request setup. It should check that readTimeoutMillis and connectTimeoutMillis equal the requested mTimeout, that followRedirects and followSslRedirects are both false, and that the dispatcher and connection pool are set. Against a mock server, a POST should arrive with Content-Type text/plain;charset=UTF-8 and the given body. The response bytes and code should reach onRequestSuccess for 2xx codes. A response carrying Set-Cookie and the session/token headers should drive clearTokenIfSessionExist and updateSessionAndToken the same way as before, including skipping headers with empty names.